Main2Activity still relies on project-local helpers for its toast message, status-bar styling and fragment transaction. Those helpers are the old `app.ui.course.util.ToastUtil`, `app.widget.statusbar.StatusBarHelper` and `support.fragment.transaction.ContentTransaction`. Other home screens, such as Main4Activity and the word home fragments, have moved to the shared toast helper, the standard ImmersionBar library and AndroidX fragment transactions. The goal is for Main2Activity to match them. Tab switching, the dark-font-off, non-fitting status bar setup and the press-twice-to-exit prompt should all behave as they do today. This removes dependencies on helpers that are being phased out across the app.

Main2Activity currently holds its pending tab-switch transaction as a `ContentTransaction` in the `fragmentTransaction` field. The comment on that field says it must be an uncommitted transaction whenever `tabBgChange` runs, because every switch path ends in commit(). `initImmersionBar` builds a `StatusBarHelper`, turns dark font off, turns fits-system-windows off, then applies it. The back-press handler shows "再按一次退出" plus the app name through `ToastUtil.show` when more than 1000 ms have passed since the last press. Otherwise it calls `MyApplication.getInstance().exit()`. Main4Activity is already being moved onto `androidx.fragment.app.FragmentTransaction`, `com.gyf.immersionbar.ImmersionBar` and `dialog.generic.ToastHelper`, and WordHomeFragment2 onto `com.gyf.immersionbar.ImmersionBar` and `dialog.generic.ToastHelper`, so Main2Activity should move the same way.

I will retype the field as AndroidX's `FragmentTransaction`. Its hide/add/show/commit calls should map onto what the tab-switching code already does, but I need to check the body of `tabBgChange` and the switch helpers. Anywhere it calls methods specific to the old type has to be adapted. I also need to confirm the transaction comes from `getSupportFragmentManager().beginTransaction()` before each switch. Otherwise the "not yet committed" invariant in the comment breaks and a second commit would throw.

For the status bar I will map the calls one to one: `with(this)`, `statusBarDarkFont(false)`, `fitsSystemWindows(false)`, then `init()`, which mirrors the other screens. The toast becomes `ToastHelper.show`, the same name the other files now use.

The exit window and the `firstTime` update stay as they are. A test should pin down three things:
- switching tabs, including re-selecting the first tab from the -1 state, adds or shows the right fragment without a double-commit crash;
- the status bar keeps light font;
- a single back press shows the prompt, and a second press within 1000 ms exits.